The grid's multi-purpose callback has drifted out of step with the rest of the app. It still targets the old click-listener contract and the old config location, and it reads adapter, reference and folder-property members under names the rest of the app no longer uses. As a result, taps and long presses on the wallpaper grid are not delivered to it. Bring it in line so that a tap still opens the image, logs the selection and counts the click, and a long press still starts or toggles selection, exactly as before.

Right now MultiCallback implements an ItemClickListener from app.listing and overrides onItemSelected for taps and notifyInserted for what is really the long-press path. That path only starts selection when the callback is busy: it creates a fresh empty id list the first time, then toggles the entry. The listener contract the grid uses now lives in app.ads.ui, and its methods are onItemClick and onItemLongClick. The new TouchCallback implements exactly those. So the fix is to point MultiCallback at that interface and rename the two overrides. The bodies stay the same, and the long-press parameter keeps the name entryCount even though it is used as a position.

The tap body also reads members that have moved. AppConfig now comes from app.ads2, as in the fragment and view model. The adapter's list accessor is getImages(), which WallpaperGridFragment already uses in getSelectedPaths. The reference's storage path is path. On the folder properties, the analytics label is type, the directions factory is navAction, and the custom title is title. The logging call becomes AnalyticsLogger.logSelectItem. I rename only these and keep the flow intact: increment itemClickCount, take the name after the last "/", log it, and resolve the title with the custom one taking precedence over defaultTitle. Then build the direction and navigate through the recycler view's controller.

navAction does not appear to hand back a NavDirections directly. TouchCallback casts its result, so I cast here as well. I could make the cast nullable and bail out, as TouchCallback does. But MultiCallback already force-unwraps navAction and type, so a hard cast keeps its failure behaviour consistent. A wrong type or a missing type will throw rather than silently ignore the tap. If the path is null, the let block skips logging and navigation, but itemClickCount has already been incremented.

Other callers of MultiCallback that invoke onItemSelected or notifyInserted by name probably need a look. A test should pin a few things. A non-busy tap increments itemClickCount, logs the file name after the last slash, and navigates with the custom title when present and the default otherwise. A long press on a busy callback starts selection with an empty list before toggling.